The UI tests have several copies of the same few steps. One finds a row by its text and clicks it. Another presses a row that opens a document picker and answers the picker with a file. A third waits for a radio job to end. LogSettingsTest still carries its own copies: a private press, two hand-written picker answers, and its own 10-second wait loop. The Kotlin tests repeat the picker step too. I want every test to use the single shared screen helper for these steps, so that a change to how picking or waiting works is made in one place.

LogSettingsTest is Java, and it keeps a private press(View, String) helper. That helper finds the text under the decor view, climbs the parents until it reaches a clickable view, clicks it and idles the main looper. Screen.press already does the same job from an Activity. The font test presses "Custom font" and then answers the picker by hand. It takes the next started activity-for-result from the ShadowActivity and sends back RESULT_OK with an Intent whose data is Uri.fromFile of the temp font. The log test goes further. It climbs to the clickable "Save log" view itself and calls performClick without idling the looper. It then answers the picker the same way and waits for the backup job with its own loop. That loop idles the main looper and sleeps 10 ms while the job state is State.Running, for at most 10 seconds.

Nothing here is broken. The trouble is duplication. StockBackupTest and FlashRebootTest answer the picker with the same three lines of press, take the request, and receive the result. The Java test has its own versions of press and of the wait. If the way a picker is driven ever changes, every copy has to change with it. The Java wait loop also has a different limit from the shared Screen.awaitEnd, which runs the main looper for at most 30 s.

I will add one helper on Screen: pick(activity, row, file). It presses the row, takes the next activity-for-result and delivers RESULT_OK with the file's Uri. I am deliberately not returning the request and letting callers answer it. Every caller wants the same OK answer with a file, and the point is to keep them from touching ShadowActivity at all. The helper has to be @JvmStatic so the Java test can call Screen.pick directly. Screen.press and Screen.awaitEnd must also be callable that way from Java, which probably means they are annotated the same way already; that still needs a look. The Java test can then drop its private press, the ShadowActivity import, and Intent and Uri.

A few behaviours shift slightly. In the log test, "Save log" is now pressed through Screen.press, so the main looper gets idled after the click, where before it was not. That should only make the picker request more reliably present. The font test passes the Activity instead of the decor view, so Screen.press has to search the same window the old helper searched. The job wait now allows up to 30 s instead of 10. A slow run gets more slack, and a hang takes longer to fail.

Other files change with this. FlashRebootTest can build the firmware file inline in the pick call. RadioJobTest replaces its own click and awaitEnd with the Screen versions, and its now-unused imports go. UsbDetectTest asserts that permission is granted right after requesting it. The screen's capture of the radio probably asks for permission too, so whichever request the answer ends may update the state a little later. That assertion should therefore poll briefly, up to 500 tries with a 10 ms sleep between them, instead of checking once.

No new test is needed, because the existing ones are the check. The picked font's name must still appear on the screen. The saved log must still start with "needaradio ". The backup zip and the flashed firmware must still come out as before. If the shared pick ever failed to find or answer the request, these would fail at once.